The messages screen has two injected collaborators with misleading names. `presenter` actually fetches the paged message list. `statusPresenter` actually deletes a conversation. The callback used for deletion is called `MarkReadCallback`, even though nothing is marked read. Anyone reading the fragment or its generated injector is pointed at the wrong behaviour. The fields and callback should be named for what they do: loading messages and deleting a conversation. Runtime behaviour must stay exactly the same.

The fragment holds two fields, a `TextFilter` named `presenter` and a `ListFilter` named `statusPresenter`. The first is used in the load-more path: it builds a `PageInfoRequest` with the page set to 1 when refreshing or `currentPage + 1` otherwise, then executes it with `FetchMessagesCallback`. The second runs in `deleteConversation()` with a `LimitRequest` carrying `deletingId`. Its callback is the inner class `MarkReadCallback`, which extends `ToastCallback`. Both fields are disposed in `onDestroyView`. None of these names describe the work. "Presenter" suggests an MVP layer that isn't there, and "MarkRead" contradicts the delete action.

I'll rename the fields to `messagesUseCase` and `deleteConversationUseCase`, and the inner callback to `DeleteConversationCallback`. I'm keeping the types `TextFilter` and `ListFilter` as they are. Renaming those would reach into other files and injection bindings, which is a bigger change than this cleanup needs. The requests, the callbacks' bodies and the dispose order stay untouched, so this is purely a naming change.

The members injector assigns these fields by name, so it has to change in step. Its `injectMembers` must write to `messagesUseCase` and `deleteConversationUseCase`, or the build breaks. Its provider parameter names (`dataManagerProvider`, `messageDaoProvider`) can stay; they're local and don't affect wiring. I should also search the project for other references to the old field or class names, including reflection or tests, and that still needs a look. A test should confirm that after injection both fields are non-null and are the same instances the providers return. It should also confirm that deleting a conversation still goes through the `ListFilter` and loading still goes through the `TextFilter`.